The message-list adapters and binders in the push/message area still reach into the app's startup class, `AppInitializer`, whenever they need the application Context or the global debug flag. That ties simple UI code to the startup machinery. It also makes these renderers harder to reuse or test without the full initializer.

These renderers should get the application Context and `GLOBAL_DEBUG` from the lightweight shared context holder that the rest of the app is moving to. Every row must look and behave exactly as it does today: the same text colours, pinned and normal backgrounds, formatted times and default titles.

Right now `CommentMessageAdapter` does two things through `AppInitializer`. It builds its `DEBUG` constant as `AppInitializer.GLOBAL_DEBUG & false`. It also calls `AppInitializer.getAppContext()` whenever it needs resources or a Context. In the bind path, that call supplies the name colour (`message_text_black`), the description colour (`my_message_item_content_normal`) and the row background, which is either `message_list_item_marktop_background` when `isPinned` is set or `xsearch_list_item_background` otherwise. In the item-building path, the same call supplies the Context for `MessageUtils2.formatTime` and for `IMBoxManager.getPaInfoSync`. It is also used for the `massge_default_aggregate_title` fallback when a `SessionClass` title is empty. The sibling renderers `ServiceMessageAdapter`, `NormalMessageViewBinder` and `UserMessageAdapter` follow the same pattern, and probably more renderers in this package do too.

The problem is only the dependency. These classes want an application Context and a debug flag, not the initializer. Routing them through `AppInitializer` couples ordinary list-rendering code to startup code. The fix is to point them at `AppContextHolder` in `com.baidu.searchbox`, which is meant to expose the same two things. Before relying on it, I still need to confirm that it provides a static `GLOBAL_DEBUG` boolean and a static `getAppContext()`. I also need to confirm that it is populated no later than `AppInitializer` was. These adapters can run when a message list is first built, and a null Context there would crash the lookups.

There is an alternative the code seems to invite: in the bind methods, use `convertView.getContext()` instead of any global. I'm not taking it. The `createItem` paths have no view at hand, yet they still need a Context for `formatTime`, `getPaInfoSync` and the default title string. Mixing two sources of Context within one class would be inconsistent. The other renderers are moving to the holder as a straight swap, so a like-for-like replacement keeps the behaviour identical and the change easy to review.

The edge cases come down to preserving semantics exactly. Each `DEBUG` expression keeps its own mask. `CommentMessageAdapter` and `UserMessageAdapter` AND with `false`, so their flag stays off whatever the global value is. `ServiceMessageAdapter` and `NormalMessageViewBinder` AND with `true`, so theirs follows the global flag. I must not normalise those masks while swapping the source. Both background branches still set a drawable, so a recycled row never keeps a pinned look it shouldn't have. The early returns in item building are unaffected: the one when the bound item is unusable, and the one when `getPaInfoSync` returns null.

Beyond this file, the same substitution has to happen in every renderer that imports `AppInitializer` only for these two members. That means the imports and every `getAppContext()` call site in them. Afterwards I'll search the package for leftover `AppInitializer` references. A class that still needs other initializer functionality should keep that import.

For tests, I want to pin down the following for a comment session:
- the bound row gets the `message_text_black` and `my_message_item_content_normal` colours;
- pinned and unpinned items get the marktop and xsearch backgrounds respectively;
- `formattedTime` matches `MessageUtils2.formatTime` for the item's time;
- an empty `SessionClass` title falls back to the default aggregate title string;
- the `PaInfo` branch returns the item unchanged when no info is found.

Together with a check that the `DEBUG` constants keep their masked values, those tests cover the whole behavioural surface this swap could disturb.